The Job 21 check for paying by a new bank card never touches the checkout screens. It drives the view models directly, encrypts the card itself and reads the bank's page by hand. Meanwhile, "Add new card" on the payment-method sheet does not lead to the add-card page where a card is typed, encrypted with the gateway's key and confirmed by 3-D Secure.

The wanted outcome is that the checkout flow opens the add-card page from that sheet. The test should then exercise the whole flow through the app's screens against the backend:
- A typed card is confirmed on the bank's page, saved, shown on the sheet and removed from there.
- A too-short number is refused at its field before anything is sent.

Today PayByCardTest uses `withApp`, `signIn` and Koin to build an `OrderFlowViewModel` and an `AddPaymentCardViewModel`. It calls `onBtnAddClick` with the card fields and encrypts the card parameters itself with `CardEncryptor`. It passes the result to `sendEncryptedCardDataToBff`, reads the bank's page from `openWebViewLiveData`, and then calls `saveCard` and `deleteCard` directly. That proves the view model chain works, but it says nothing about whether a shopper can actually reach the add-card page from checkout.

In fact they probably cannot. In `PaymentMethodBottomSheetFragment` the add-new-card callback invokes `PaymentMethodsLambda(this, 0)` with null rather than opening the add-card page. So I change `addNewCard` to `appNavigator.navigateToAddPaymentCard()` and drop the now unused import. The other possible fix is to keep the lambda and wire the page in behind it, but it is unclear what that lambda is meant to do. Navigating directly states the intent plainly.

The test moves onto `AppWithBackendTest`, the same base the Job 20 test is adopting. It gets the shopper to the page the way a user would. It signs in a registered user, chooses delivery and fills the cart with product 1001. It opens the basket deep link and waits for the milk product. Then it taps "Complete order", the pay-on-receipt method and "Add new card", and waits until an `AddPaymentCardFragment` is among the fragments.

Filling the form needs a helper that types into an `EditText` by id, because these fields have no hint of their own to find them by. I add `type` next to `tap`: it takes the topmost shown field, focuses it, sets the text and settles. I also loosen `tap` for plain views. It now counts the view as tapped whenever one is found, rather than only when `performClick()` returns true. The save-card checkbox or the add button may report false even though their click was handled.

The bank's page is the hard part. The host has no WebView package, so nothing loads. `WebViewFeature.isFeatureSupported` would still say yes through the framework check, so a Robolectric shadow makes it return false. When a `PaymentWebViewFragment` appears, I take its `webView` and read the last loaded URL from the shadow. I fetch that page as a browser would and pull out the `url=` return link. I then hand a redirect `WebResourceRequest` for that link to the shadow's `webViewClient.shouldOverrideUrlLoading`. That exercises the app's own return handling instead of calling `saveCard`.

The main test should pin down that the backend's `v2/checkout:payment-methods` lists a card ending in 1111. It also checks that both card fragments are gone, and that the sheet shows "1111" again. To delete, I walk the view tree for the `swipeLayout` whose `cardTextView` contains 1111 and click its `deleteCardLayout`. The card must then leave both the server response and the screen. The short-number test types 11 digits and taps add. It waits for "Card number validation" and asserts that the add-card page is still up and no bank page opened. That covers the edge where validation must stop the flow before any request.